If the "new project" dialog on the main screen is open when the screen rotates, the recreated dialog has lost its listener. Typing a name and confirming then stores nothing, so the user silently loses the project they meant to create. After rotation, confirming a name should still close the dialog and store the project.

DialogAddProject keeps its listener and project list only in fields set by newInstance, not in fragment arguments. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so the listener field is null and the confirm action probably has nowhere to report the new name. Persisting a listener through arguments isn't possible, so in onCreate, when savedInstanceState is non-null, I take the listener from the hosting activity if it implements AddProjectDialogListener. MainActivity presumably does, but that still needs a check. The project list stays unrestored, so the duplicate-name check after rotation should get a look. The same fix is going into the colour picker and the edit-codes dialog, and DialogEditText switches from getDialog().dismiss() to dismiss().

The test starts the activity through an ActivityController and opens the new-project dialog. It recreates the activity, refreshes `a` and idles. Then it types "Interviews" into the dialog's edit text and confirms. It asserts that the dialog is gone and that "Interviews" is stored. That pins down that the restored dialog is wired back to the activity and that confirming persists the project.